The Shizuku guide card draws its header icon with Icons.Filled.Security, which comes only from the extended Material icon set rather than the core one. The card should show a comparable lock-style icon from the core set, so the screen no longer depends on the extended library.

ShizukuGuideCard puts a 24 dp icon, tinted with the primary colour, beside the card title, and gives it no content description because the title already names the card. The only problem is where the icon comes from. Icons.Filled.Security lives in the extended artifact, and the project is probably moving toward core icons only, as the Check icon in the performance card suggests. I could keep the extended dependency just for this one glyph. Instead I pick Icons.Filled.Lock from the core set, which reads the same way and costs nothing extra.

Only the import and the imageVector change. Size, tint, the null content description and the surrounding layout stay exactly as they are. Other screens may still use extended icons and need a look before that dependency can go. For a check, the card should compile and render against core icons alone, and a preview or screenshot should show the lock at the same size and colour.